When the storage-token button is pressed and the PIN dialog is then cancelled, or the token load fails, the panel is still left thinking it is on the storage token. The display keeps naming the previous storage. A later change of certificate usage then reloads from the wrong place. The storage mode should switch to the token only after a successful load. Otherwise it should stay on the previous storage.

Right now storageTokenState is set to true before the PIN dialog opens. chooseDisk, by contrast, becomes "저장토큰" only inside the try block after certTableValue.process succeeds. So a cancelled PIN or a failed load leaves the two out of step: storageTokenState says token while chooseDisk still names the previous storage. Any later code that reads storageTokenState, probably the usage combo handler, then acts on the token instead of what the user was looking at. I'll stop setting the flag up front. I'll pass true straight into process, since that call is always the token load, and assign storageTokenState = true next to chooseDisk once the load succeeds. I won't try to restore the old value on cancel, because leaving the flag untouched is simpler and cannot drift.

The same pattern shows up twice in CertManagerPanel2, with storageTokenMode and statusText, and it needs the same fix there. The failure paths still clear the table. A test should press the storage-token button, cancel the PIN, change the usage to sign, and confirm that the rows come from the hard disk again.